The click listener for the playback screen's alert, play, delete and download-icon views is currently called PirSetItemClickListener. That name says it belongs to the PIR settings screen, so the playback code reads as if it were wired to the wrong screen. The PIR settings screen should own that name, and the playback screen should use a listener whose name does not point at PIR settings.

In HuntPlayBackActivity, four views are wired to one listener class and told apart by an index: alertView uses 0, playBtn 1, deleteView 2 and downloadIcon 3. That class is app.hunting.listener.PirSetItemClickListener. Meanwhile HuntPirSetActivity sets item clicks on its front and side adapters through CaptureTask with indices 0 and 1. This is probably the PIR settings item-click handler under a misleading name. The cleanest fix is to let HuntPirSetActivity take over the name PirSetItemClickListener and to move the playback dispatcher to a neutral name, ClickListener2.

The playback class then only needs its import and its four constructor calls updated, keeping the same indices. Behaviour should stay the same as long as the renamed class keeps its body and its index switch. The same naming cleanup appears in SearchDeviceActivity_ViewBinding, where ViewClickListener becomes ActivityClickDispatcher, so it is worth checking that nothing else still imports the old names. A test should confirm that each playback control, indices 0 to 3, still reaches the same activity handler. It should also confirm that the PIR settings adapters, indices 0 and 1, still dispatch the same way. The fullScreenBtn, progressBar and downloadView listeners are not affected.